Across the app's fragments and activities, views are still looked up with an explicit cast in front of every `findViewById` result: `(LinearLayout)`, `(RecyclerView)`, `(Button)`, `(EditText)`, `(TextView)` and so on. The platform method has been generic for a while, so these casts are redundant. They add noise, get flagged by lint and IDE inspections, and hide the real content of the view-binding code. The blacklist fragment, the child-request screens, browsing history, calls and the app time-limit screen should use the cast-free form. Behaviour must stay exactly as it is today.

In this blacklist fragment, `onCreateView` inflates `fragment_dark` and fetches `no_result_wrapper`, `darlRecyclerView` and `block_web_page`, each through a cast. The add-website and edit-website dialogs do the same. They cast the result of `body.findViewById` for the `EditText` and the `TextView` label, and they cast `show.findViewById` when they grab the field to focus or disable it. The cast exists because `findViewById` used to return a plain `View`. The generic signature `<T extends View> T findViewById(int)` now infers the type from the assignment target, so every one of these casts is dead weight and draws the "redundant cast" warning.

The fix is mechanical. I drop the cast and leave the declared type of each field or local as it is, so inference keeps producing the same concrete type. I considered moving to view binding or data binding, which the code arguably invites. That would touch layouts, Gradle configuration and every field declaration, and it is far beyond a cleanup. I also thought about switching locals to `var`, but that would lose the type information that now drives the inference. Keeping the declared types is the smallest change that removes the warnings.

There are a few edge cases. Inference only works when there is a typed target. Where a result is passed straight into a method call or chained, the cast may still be needed, and I should not remove those blindly. Here every site is an assignment to a typed variable. The `show.findViewById` calls go through the dialog's `findViewById`. That method is probably generic too, but I still need to confirm it for the `AlertDialog` class in use before dropping the cast there. Runtime behaviour is unchanged, because the compiler still inserts a checkcast at the assignment. A layout mismatch still fails with a `ClassCastException` at that point. The focus logic after the lookups, such as `requestFocus` and `setEnabled(false)` on the edit field, stays as it is.

The same sweep applies to the other screens: the child-request fragments, `BrowsingHistoryFragment`, `Calls` and `AppTimeLimitationActivity`. There are probably more elsewhere, so a project-wide search for `) findViewById` and `.findViewById(` preceded by a cast is worthwhile. No new unit test fits a purely syntactic change. The check is that the project compiles with no new warnings and that the existing UI flows still inflate. The blacklist screen should show the empty-state wrapper or the list, and both dialogs should still focus or disable the URL field.